When the user leaves the recent list screen before the category feed or the media feed has returned, the late result is still handled. It can touch views that no longer exist and may even open an item. A result that arrives after the view is gone should simply be dropped.

Both `onCategoryLoadComplete` and `onMediaItemLoadComplete` act on their results right away. The category callback stores the list and fills the grid via `switcher` and the adapter. The media callback shows a dialog for an empty feed, or opens the first item's first stream URL. These loads are asynchronous, so a callback can fire after the fragment's view has been torn down. `switcher` is probably set to null when the view is destroyed (I need to confirm this in `onDestroyView`). That makes it a usable signal that there is no UI left to update.

I'll return early at the top of each callback when `switcher` is null. That way nothing is stored, shown or opened. I could cancel the outstanding requests instead, but the loader API may not support that, and a guard is simpler. In the category callback the guard sits before the stored list is assigned, so that list still matches the adapter. A test should fire each callback after the view is destroyed and check that no dialog appears, no item opens and nothing crashes.